The standard search input, RRSearch, names its parameters value and onValueChange, like any generic text field. That hides its purpose at call sites. Its leading search icon is tinted with the generic icon color, not the standard icon color the rest of the redesigned UI uses. The search input should name its text as a query and match the other icons' color.

Today RRSearch takes value and onValueChange and passes them directly into the Material TextField. The leading Search icon gets its tint from ComposeColors.iconGeneric(LocalContext.current). I want the public parameters to describe what the component holds, so I'm renaming them to query and onQueryChange. Inside, they still feed TextField's value and onValueChange, because those are Material's own names and can't change. The KDoc @param entries must be renamed to match. For the tint, I'm switching to ComposeColors.icon, which the newer components probably use. I'll check that this accessor exists and still resolves from the context the same way.

Because this renames a public composable's parameters, every caller that passes value = or onValueChange = by name breaks at compile time. The preview in this file needs updating, and I still have to search the rest of the project for other callers. Callers that pass the arguments by position keep working, since the order doesn't change. Placeholder, maxLines and the border setup stay as they are. A test should type into the field and check that onQueryChange receives the text and that the field shows the query it was given. A screenshot check would catch the new icon tint.